The command-grouping code on the terminal page is harder to read than it should be. It spells out java.util.List and java.util.ArrayList in full everywhere. The divider layout params are held in a local called `dp`, which reads like the `UiKit.dp(...)` size calls on the same lines. Similar one-letter or misleading names turn up in other classes too. I'd like this code renamed and tidied so it reads plainly, with the page rendering exactly as it does now: the same sections, the same dividers and the same spacing.

The Grouped class collects section titles and their command lists in parallel lists. It also keeps every added command in `rendered` so leftovers can be excluded later. When it renders, it puts a thin divider before every title except the first, with a top margin of `UiKit.dp(ctx, 14)`, followed by a section label. Inside each section it puts a divider between consecutive rows, never after the last one, with 10dp above and below, followed by the row itself. None of that logic is at fault. The problem is only how it reads.

Two things get in the way. The first is that every collection type is written out fully qualified, which bloats the field declarations and the `add` signature and hides what is going on. The second, and worse, is that the divider's `LinearLayout.LayoutParams` is held in a local named `dp`, so a single line reads `dp.topMargin = UiKit.dp(ctx, 14)`. A reader has to stop and work out which `dp` is the variable and which is the unit conversion. I'll rename both locals to `lp`, the usual shorthand for layout params. That keeps `dp` meaning only the UiKit helper. A longer name is possible, but `lp` matches the common Android idiom and keeps the margin lines short. The two locals sit in separate blocks, so sharing the name is fine.

Switching to the short `List` and `ArrayList` means the file has to import them. I still need to check whether those imports already exist and add them if not. I also need to make sure no other `List` type is imported that would clash. In the same spirit I'm renaming cryptic parameters elsewhere: the Frida listener's `s, m, d` become `state, pid, detail`, and CodeHighlighter's `mark` gets `start` in place of `s`. Those are pure renames too.

Behaviour must not move at all. A test, or a quick look at the rendered view tree, should confirm that with N groups there are exactly N−1 group dividers and none before the first title. Each group of k commands should produce exactly k−1 row dividers. The margins should stay at 14dp for group dividers and 10dp above and below for row dividers. Empty groups should still get a label and no row dividers.